On the my-venues list, the button on each row only sends an add or remove event and never opens or closes the venue. It should change the venue's business state itself: open it for business for not-open venues (mode 0) and close it for open venues (mode 1). It should ask for confirmation first, then drop the row and refresh both lists, so users don't see stale state.

Right now `btnChange.clicks` in `MyPlaceItemAdapter` checks `mode` when tapped. It emits `viewModelGlobal.addVenueEvent` for mode 0 and `removeVenueEvent` for mode 1, and does nothing for any other mode. The row click emits `openVenueEvent`. None of this confirms with the user or talks to the server. The adapter just announces intent and hopes a listener acts on it, which is why the button does not change the venue.

I'll route the button through the shared `PlaceItemAction` with code 0. Its comments say it asks for confirmation before running. I pass the adapter as owner and the bean as both items, because each code casts its arguments. The request goes through `PlaceItemRequest` to the business update and is run by `PlaceItemRequestJob`. That job toasts and logs a failed result or an exception, and dismisses the loading dialog on every path. On success, `PlaceBusinessCallback` removes the place from this adapter and posts the reload message, so both lists refresh. The row click moves to `PlaceNavigator(b, 1)`. I should still check how the action treats a mode other than 0 or 1. I also need `PlaceItemAction` typed as `Function0<Unit>` so `clicks` accepts it. Tests should pin down these cases:
- Cancelling the confirm sends nothing.
- On success the row is removed and the message is posted once.
- On failure the message is toasted, the row stays, and the dialog is dismissed.